Severity labels are normalized separately in the content views, so the same raw value (for example "ban" or "minor") can map to a different level there than in the book UI. Severity badges should be classified identically everywhere, from one set of rules.

Right now ContentViews.severity keeps its own switch. It returns "medium" for null, trims and lowercases with Locale.ROOT, and maps low/info/hint/minor to "low", high/major/severe to "high", and critical/ban/extreme to "critical". Anything else is "medium". The book UI has BookModel.severityKey, which probably does the same job. Two copies of the table will drift whenever someone adds an alias to only one of them. I'll make ContentViews.severity delegate to BookModel.severityKey and drop the Locale import it no longer needs. I'm keeping the wrapper rather than rewriting every caller, so the rest of ContentViews stays untouched.

Before relying on severityKey I need to check that it is reachable from this package. I also need to check that it handles null and whitespace the same way and returns the same four keys with a "medium" fallback. Otherwise the CSS class names or icons tied to these keys would break. A test should feed null, padded mixed-case input, each alias and an unknown word through severity, and assert the results match severityKey.